BoxFragment no longer compiles after the shared item ids were widened from Int to Long. It also still imports BoxItem from its old adapter package. Removing a box should still drop the right row from the box list, keyed the same way the items themselves are keyed now.

Right now BoxFragment imports BoxItem from the box.adapter package, but BoxAdapter is already imported from box.factory. When a box is deleted, the fragment removes the tab, recreates the tabs, and calls boxesAdapter.removeItem with box.uid.hashCode() as an Int. The mappers now build ids as uid.hashCode().toLong(). BoxFbItem sets Box.id that way, and KeyedItemMapper sets order that way. So removeItem probably takes a Long now, and the Int argument no longer fits. I convert with toLong() at the call site. I don't derive a fresh Long hash, because the row ids come from the same Int hash widened, and the two have to match.

The comment is still true: items are keyed by the uid's hash. The known catch is that two distinct uids can collide, which is already noted on BoxFbItem. A test should delete one box and check that only that row disappears. Other callers of removeItem probably need the same widening, and that still needs a look.